In AudioView's audioDialog, the inflated dialog layout is held in a local named mView. The "m" prefix normally marks a member field, so readers may mistake it for class state. The local should get a clear, conventional name so the method is easier to read, with no change in behavior.

Right now audioDialog inflates R.layout.multi_audio into a local called mView. It passes that view to the AlertDialog.Builder, then pulls state, timeText, stop and imageView out of it with findViewById. Those four really are fields. Putting an "m"-prefixed local next to them blurs which names are instance state and which are method-scoped. Renaming the local to something like dialogView says what it is and keeps the usual field-naming convention intact.

This is only a rename inside one method, so the only thing that changes is every reference to the local. That covers the setView argument and the four findViewById calls. The casts, the resource IDs and the field assignments stay as they are, and so does the click listener that follows. I shouldn't turn it into a field, because nothing outside this method needs it. No new test is needed. Existing behavior, meaning the dialog shows its views and stop responds, should stay the same, and a compile plus a quick manual open of the dialog is enough to confirm it.